In the settings screen test class, both tests begin with the same three lines of setup. Each builds the settings activity, lets the main looper idle, and looks up the settings fragment by its tag. That duplication makes the tests noisier to read, and any change to how the screen is opened has to be made in several places. The wanted outcome is tests that get the fragment through one shared setup path, with the same behaviour as today.

Right now togglingASwitchStoresTheSetting and privacyRowOpensTheConsentFormAndItClosesAgain each build SettingsActivity with Robolectric.buildActivity(...).setup().get(). Each then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), casts the result of findFragmentByTag("fr_settings") to SettingsFragment, and keeps the activity only as a step toward the fragment. Neither test uses the activity afterwards, so returning just the fragment from a small private static helper at the bottom of the class is enough. A JUnit @Before with a field would also work. But it would run for any future test that doesn't want the screen opened, and it hides where the fragment comes from. A named call at the top of each test keeps each test self-describing.

The helper must keep the idle step before the fragment lookup. Without it, the fragment may not be attached yet and the lookup could return null, which would move the failure into a NullPointerException later in the test. Nothing else in the file needs to change: the imports for Robolectric, Looper and shadowOf are still used by the helper. The tests keep their exact assertions. That means the pref_effects switch is checked by default, and the pref_consent row is visible and opens a dialog, with a different dialog showing after it closes. So passing them unchanged is what pins down that the refactor keeps behaviour.